The shared-preferences wrapper is still called PreferenceHelper2. The "2" suffix is meaningless and implies a sibling helper that callers would need to choose between. Callers across the app should refer to one plainly named helper, so its name no longer suggests a duplicate or a versioned variant.

Today UPCaptureActivity imports unnamed.PreferenceHelper2, declares mSPU with that type, and constructs it from the context in its setup code. The same pattern repeats widely. BaseActivity exposes a public mSPU field of that type. BasePresenter holds store and currentStore. NoticeManager and WebViewRouter keep static instances. ActivityNavigator takes one as a constructor parameter. Several popups, dialogs and utilities build one locally.

I am renaming the type rather than adding an alias or a subclass. A parallel type would leave two names for the same thing, which is exactly the confusion I want gone. This means every reference has to move in the same step. That covers imports, field and parameter types, constructor calls and fully qualified uses like the ones in BaseActivity, or the build breaks. Behaviour should not change, because only the type name changes and calls such as getString, putBoolean and getValue keep their keys. The main check is that the project compiles with no remaining references to the old name. Local variable names like preferenceHelper2 can stay as they are.